The app ships its own copy of EventBus under com.external.eventbus, and we want to use the published greenrobot EventBus library instead. Every class posting or listening for events, including the goods list filter popup, must build against it and keep delivering the same events.

Here the popup imports com.external.eventbus.EventBus, and so do many other activities, fragments, models and tasks. The class name is the same in the greenrobot package, so switching each import to de.greenrobot.event.EventBus should be enough at the call sites. I still need to check two things. First, that the library dependency is actually on the build path. Second, that the subscriber methods follow the naming the library expects, so that register and post keep reaching them. Every importing file has to change together, or events posted on one bus never reach subscribers registered on the other.

In the same file, onItemClick assigns goodsListFilterAdapter.dataList.get(arg2) straight to an ATTRIBUTE. The list probably isn't typed as ATTRIBUTE, so that assignment does not compile. I could retype the adapter's dataList, but that could ripple into its other users, so I'll cast locally instead. The cast only holds if the adapter really fills the list with ATTRIBUTE objects, which I should confirm. A test should check two things: tapping a filter row opens AttributeValueActivity with the chosen attribute, and events the popup posts still reach their subscribers.